Several Robolectric screen tests (the test list, reports, master list, master profile, orders) each carry their own private copy of the same "wait while the main-looper clock advances" helper, with the same Looper, shadowOf and Duration imports. Lists that load behind SmartRefreshLayout's pull-down animation all need it. The duplication should go so that every test uses one shared way to wait with the clock running from the common test host rule.

Right now each of these test classes defines a private waitWithClock that calls api.waitFor with a condition that first idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the caller's condition. The copies are identical apart from their doc comments. They exist because the pages start loading from a refresh animation, so a plain waitFor never lets the clock move and the list stays empty. Each copy also drags in the Looper, Shadows.shadowOf and java.time.Duration imports.

I'll move the helper onto AppHostRule as waitWithClock, next to waitFor, and keep the same semantics: idle 100 ms per poll, then evaluate. That lets the call sites just change to api.waitWithClock. I'm putting it on the rule rather than making it a top-level function in testsupport because it builds on waitFor and belongs beside it. In this test class the single assertion on rv.models size and childCount becomes api.waitWithClock, and the three now-unused imports go. The same edit applies to ReportActivityTest, DaShiMainActivityTest, DaShiListActivityTest and OrderActivityTest, and probably a few other test classes. No test changes its behaviour. The existing assertions still pin the list loading, so they are what prove the shared helper matches the old one.